The banner eCPM reporting step should obtain its eCPM the same way as the other ad formats. That way the reported_ecpm value reaches the load listener through one shared path. Today the banner uses its own request helper and a notify method on the banner itself, which drifts from the app-open and interstitial flows.

Today run() calls requestAd(adapter.dependencies, adapter.adView) on Dispatchers.Default and reads a holder's value. It then calls notifyLoaded on the banner, which is either the strong owner reference or the cleared-or-not weak one. Every other format now goes through AdLogMessages.notifyLoaded(adapter, responseInfo, logger, ecpm), which builds the AdapterLoadInfo with reported_ecpm only when ecpm is non-null. So I want the banner to use that too rather than keep a banner-specific method. I'll estimate via adapter.dependencies.estimate(adView, adView.responseInfo), letting a null adView give a null estimate, and read its ecpm field.

The dispatcher behaviour stays as it is: only the estimate runs on Default, and notification happens on the caller's dispatcher. If the banner resolves to null, nothing is notified. Otherwise a null estimate still reports loaded with empty extras. The old banner notifyLoaded and the requestAd helper probably need removing or checking for other callers. Tests should pin down that reported_ecpm is present only with a non-null estimate, that the strong reference wins, and that a cleared weak reference notifies nothing.